The logging handler reads the process ID and conversation ID from the SOAP message context using hard-coded string keys ("s4p.ws.pId", "s4p.ws.cId"). These keys duplicate what the headers handler stores. If they drift apart, the logs silently show null or "-". The handler should use one shared definition of these property names.

LoggingHandler builds its info and debug log lines from mctx.get("s4p.ws.pId") and mctx.get("s4p.ws.cId"). On the outbound path it reads them a second time for the debug message. If the conversation ID is missing, it falls back to "-". The producer side is CustomHeadersHandler, which puts these values into the context. Nothing ties the literals in the two classes together, so a typo or rename on one side would quietly break the logging. The same cleanup is going on elsewhere, where header names like "Badge" and error codes like "NO_MAPPING" are being replaced with shared constants.

I will refer to CustomHeadersHandler.PROCESS_ID_PROP and CONVERSATION_ID_PROP at all four read sites. That means importing CustomHeadersHandler into the logging package. I still need to check that those constants exist, are public, and hold exactly these values, so that runtime behaviour does not change. The null fallback to "-" stays as it is. A test should set both properties and check that processId and conversationId come out in the outbound debug log. It should also leave the conversation ID out and check that "-" appears.